When the G4 factorization strategy tries a shelf label and refuses it because the batch cannot grow, the refused label's compact data can stay in the batch. The batch then produces different BUM commands than it did before the attempt. A refused label should leave the batch exactly as it was.

BUMCompactDataScriptContainer has a merge that pulls another container's compact data into this one and grows the address set and image id set. It has no way back. So when the strategy merges a label's batch script and the emission then turns out too long, that content stays. Removing by equality would be risky, because two labels can carry equal-looking compact data. I remove exactly the same instances with an identity check (kept == compactData). I don't try to subtract from the sets, since addresses and image ids may be shared with compact data that stays. Instead I clear both sets and rebuild them from the remaining list, the same way merge builds them.

The strategy's rollback path probably needs to call unmerge when a merged script is refused, and to drop a script it added outright. That wiring still needs a look. The test should cover two cases: a label sharing the first label's screen, which goes through merge, and a label carrying a change, which goes through add. For each, the refused try must return false, and the regenerated BUM command text must equal the text captured before the try.